The fragment-loading code in ModalActivity and the tables fragments repeat the same handling for each reflection or parsing exception. This adds boilerplate and makes the failure behaviour harder to see. Each should handle all of these failures in one place, with behaviour unchanged.

In ModalActivity, the fragment is built by reflection: Class.forName on the fragment name, then getConstructor().newInstance(), then a replace into R.id.container. This can throw five checked exceptions: ClassNotFoundException, InstantiationException, IllegalAccessException, NoSuchMethodException and InvocationTargetException. Each has its own catch block, and every one of them only calls e.printStackTrace(). Because all five branches do the same thing, I can fold them into a single Java 7 multi-catch. Catching a broad Exception or ReflectiveOperationException would be shorter, but it would also swallow runtime errors or hide which exceptions are expected. Listing the five types keeps the contract explicit.

Behaviour does not change. A failure still only prints the stack trace and commits no fragment. The same cleanup fits the tables fragments. TablesTextFragment now joins XmlPullParserException and IOException in one catch and returns an empty string on failure. Its layout and title handling move into the shared TablesPagesFragment, via readHtml. I should check that the build targets Java 7 or later so multi-catch compiles. It is also worth a test that an unknown fragment name still leaves the container empty without crashing.